The offline map list adapter still reads download state from fields the reworked offline map download activity no longer has, so it no longer builds. The list should again show the percentage on the row that is downloading, and only on that row.

For each child row, the adapter looks up the city in `activity.cityMap` by group and child index. If that city's state is 0 and its name matches the activity's current download name, the adapter writes the progress text with `activity.completeCode` and a percent sign. It does this only when the row's position matches the activity's remembered group and child. The adapter still reads `downloadingName`, `downloadingGroup` and `downloadingChild`. The activity now keeps these as `downloadName`, `selectedGroup` and `selectedChild`, and the click listener already writes `downloadName`. So the fix is to point the adapter at those fields. Adding the old names back to the activity would leave two sets of state to keep in step.

`selectedGroup` and `selectedChild` start at -1, so no row shows progress until they are set. I still need to check that the tap handler actually assigns them. A test should tap a city and check that the progress text appears on that row only, not on another row with the same state.